The cache filter in MultiCallback's cached-campaign chain is built from a switch class under androidx.core.view that takes a bare integer, 13, to choose its behaviour. That number says nothing about what the filter does, and a wrong value quietly picks another branch. The shared callback should live in the app's own package with a name that reads clearly, and each caller should get the behaviour it needs without passing a magic number.

Right now cacheFilter is an androidx.core.view.a_2 built with cacheClient and kind 13. That class implements ThrowingConsumer, EventStore.Function and Predicate and switches on kind. Kind 13 is its Predicate use, which checks whether a fetched campaign answer is still good in the cache client, and wf.e_2 uses it to filter withStored. The other callers pass 8 (photo picker) and 12 (event metadata cursor). Each kind lines up with exactly one interface, so the interface method the consumer calls already picks the behaviour. That lets me drop kind, give the class a single-argument constructor, and move it to callbacks as MultiPurposeCallback.

I'm not splitting it into three classes because it's one owner-holding object, and the three callers only need the constructor changed. Since ChoosePhotoActivity's error consumer was a different class (g0_2), it gets its own PhotoLoadErrorConsumer. The chain's wrapper order stays as it is, because the comment warns that reordering changes which step sees which value. A test should check that the filter still passes and drops campaign answers exactly as kind 13 did.